The tests for this part stop at the entry screens for codes 55, 80, 24 and 99, and code 81 (compose SMS) has no test at all. They check a few row counts and one or two validation toasts. They never follow a flow through to the screens the code opens, and they never use the pickers for people, range or approver. So a broken hand-off between screens goes unnoticed, and so does a lost picker result or a submit that never reaches the server. I want each job driven end to end, from its entry screen through its pickers to the visible result.

Today each test builds a single activity, waits for the fake campus server with `P11Session.settle()`, and asserts a little. Code 55 checks that the sent list has exactly one row with its title and "共2人". Code 80 checks one pending approval, then opens `ShortMessageApproveDetailActivity` straight from a hand-built `ShortMessageBean` and clicks agree and disagree. Code 24 checks two notices, then opens `MessageAddActivity` with `canOA` 0 and refreshes with `iv_dis` to expect three. Code 99 checks one inbox row and that compose without recipients shows "请选择收件人". Nothing in these tests follows an intent the screen itself starts, and no picker result ever comes back to its caller.

I want each code exercised the way a user walks it. Every screen is built with `Robolectric.buildActivity(...).setup()` and then settled, so I fold that into one small opener. To follow navigation I read `shadowOf(from).getNextStartedActivity()`, check the component class, and open that exact intent. That way the extras the code actually passes are what the next screen sees. Pickers are started for a result, and Robolectric does not deliver that result by itself. So I take `getNextStartedActivityForResult()`, open the picker, drive it, assert it is finishing, and hand its result code and intent back through `receiveResult`. Rows in the RecyclerViews use `BaseQuickAdapter`, so I tap them through its item-click listener. Child views such as the group checkbox or `rl_left` go through its item-child-click listener, with a throwaway `View` carrying the right id, since the listeners branch on the view id.

The class-level `CampusServerRule` means server state is shared by all tests in whatever order they run. Now that tests really submit, approve, resend, publish and forward, fixed counts would break. So I read a count first and assert a relative change afterwards: pending +1 after a code 81 submit, pending −1 after a code 80 approval, sent +1 after a code 55 resend, my published +1 after a code 24 publish. Where I only need presence I use `>= 1` or search rows by title rather than relying on position.

Some edge cases matter. In code 81 the approver I pick is 李老师 (T1001), the logged-in user, so the new item lands in the same user's approval list. The code 24 flow now uses `canOA` 1, so publishing must fail with "请选择审批人" until both the range and approver pickers have answered. The approver picker must itself refuse to confirm with nothing chosen. The code 99 read-state check reopens the inbox after the detail screen is shown and expects state 1 on the first row. The code 24 entry now expects `tv_manage` to be visible, while `tv_next` leads into `MessageManageListActivity`. That needs confirming against the layout and activity code.

This also leans on the fake server. It probably needs a look for the endpoints these flows hit: department and person lists, approver lists, submitting SMS for approval, replies and non-repliers with resend, publish ranges, station-message addressees, marking read, and forwarding. Its fixture data has to match what the tests assume, such as 教务处 having two people, one reply and one non-replier, and a first message whose body is "这是第一封站内信。".

The tests should pin down the validation toasts on the way in and the hand-offs between screens. They should check that the pickers' choices show ("已选联系人(2)" on the person picker itself, "信息学院" and "教务处" on their callers), and that every flow ends in a state a fresh screen can see.